Setting up busybox applet symlinks reports success even when neither the `--install` step nor any per-applet fallback created a link. When the applet list comes back empty, it also returns without restoring the mount state. Callers need a truthful result, and the mount should always be put back.

Today `symlinkBusybox` runs `busybox --install -s` into the target path. If that fails, it reads the applet list. When the list is empty, it returns false straight away, skipping `Remounter.remount(symMount, old)`, so the mount stays in whatever state was set earlier. Otherwise it tries the toolbox/busybox fallbacks and then returns true unconditionally; the existing comment even admits this. The cause is plain: the final return ignores every outcome.

I'll restore the mount on the empty-applet path before returning false. I'll also return `result.success()` at the end, so the success of the install or of the fallbacks decides the answer, and I won't add a separate flag. That only works if the fallback loop reassigns `result` with each attempt's outcome, so I still need to check the loop body. A test should pin down both sides. A working busybox must return true and leave an `ls` symlink. A busybox that rejects `--install` and cannot link into a nonexistent directory must return false.